LiveCoreView refers to its coroutine machinery through short, unclear names such as Ra.x0_2, Ra.i_2, Ra.O_2 and Ra.d0_2. Nobody reading the class can tell that the two subscription fields hold coroutine jobs, or which dispatcher the pre-room subscription runs on. This makes the attach and detach lifecycle code hard to review and easy to break. The class should name these types and calls with their real kotlinx.coroutines identities. Its runtime behaviour must stay exactly as it is, and it should line up with the other files that are getting the same clean-up.

Today onAttachedToWindow cancels any previous subscribeStateBeforeEnterRoomJob and then starts a new one. It does this by calling i_2.d on a scope built by O_2.a(d0_2.c()), passing SubscribeStateBeforeEnterRoomBlock, with the trailing mask 3 for the two omitted arguments. onDetachedFromWindow cancels that job through x0_2.a_2.a(it, null, 1, null) and keeps the reference. Both job fields are typed x0_2?. The shapes give these names away: a nullable handle that gets cancelled, a builder that takes a scope and a suspend block, and a scope factory that takes a dispatcher. They match Job, BuildersKt's launch, CoroutineScopeKt's CoroutineScope and Dispatchers. The dispatcher sibling file confirms that d0_2.c() is Dispatchers.Main, because it makes the same substitution.

I am only renaming imports and references. The call shapes stay as they are: BuildersKt.d with mask 3, CoroutineScopeKt.a(Dispatchers.Main), and Job.DefaultImpls.a(it, null, 1, null). Rewriting to idiomatic CoroutineScope(Dispatchers.Main).launch and job.cancel() is tempting. But this is a naming pass, and changing call forms at the same time would blur what needs checking. That can come later, once the names compile cleanly. The comments on re-cancelling at the next attach, and on releasing each view before super.onDetachedFromWindow, describe behaviour that must not move. The release order stays untouched.

Other places probably need a look too. SubscribeStateBeforeEnterRoomBlock, the code that starts and cancels subscribeStateAfterEnterRoomJob (whose field type changes here), and LiveCoreViewImpl may still use the old names and would need the same treatment. A test should pin down three things. After repeated attach and detach cycles, only one pre-room subscription is ever active. A detach cancels the running job. The block runs on the main dispatcher. Cancelling an already-cancelled job on the next attach must stay harmless.